The mesh connector carries dead weight. It has a static request for the mesh firewall rule list and a small device record holder class (name, MAC, IP, model, version, note, index), and nothing in the app appears to depend on either. They make a large class harder to read and suggest features that don't exist. I want both gone, with no change in behaviour for any mesh request that is still in use.

GetMeshFirewallRuleList takes a host and port it never uses. It builds a JSON body holding only MeshAdminUsername and MeshAdminPassword, then sends a LoginRequest to the app mesh path with AppConfig.maxRetryCount, udpPort and httpPort. Its onStop is empty and getResult returns the authorizer's result, the same boilerplate as every other mesh call. DeviceRecord is a plain immutable holder nested beside the host-URL class, and nothing in this class builds one. The unused host and port parameters already suggest this method was never wired up to a screen. The rest of the class is being reorganised at the same time, so this is the right moment to delete both pieces rather than leave them for later.

Before deleting, I need to search the whole project for callers of GetMeshFirewallRuleList and for any reference to MeshHttpConnector.DeviceRecord, including reflection and string-based dispatch on the request name "GetMeshFirewallRuleList". A handler that switches on that tag would quietly lose a branch. If I find a real caller, I keep the method instead of forcing the deletion. Deleting rather than marking as deprecated is fine because both members are plain public statics with no static state. A test does not need to check the missing members. It only needs to show that the project still compiles and that the remaining mesh requests send the same request names and payload keys as before.